When a patient opens the attachment sheet, starts picking a document, and rotates the phone before the picker returns, the chosen file is silently lost. After the activity is re-created the picked report should still reach the consult screen's document-type step, just as it does without rotation.

RxAttachmentFragment keeps an UploadRecords reference that only setMessage assigns. The javadoc on newInstance says as much. onAttach stores the context in mContext and nothing else. When the activity is re-created, the framework restores the sheet and never calls setMessage, so uploadRecords stays null. The result that comes back from the picker then has no host to go to, and the file disappears. The sibling RxAttachment sheet has the same gap, and there its failure is hidden by an empty catch.

onAttach runs on every attach, including restoration, so I'm assigning uploadRecords there by casting the context to UploadRecords. setMessage stays as it is. The cast assumes every host activity implements UploadRecords, and I still need to check each caller. I'll make the same change in RxAttachment, have its catch print the stack trace, and update the javadoc. The test should open the document picker, recreate the activity, deliver a PDF result, and assert that DocumentTypeDialog shows the file path.